In checkAccessRight in Control, the local that holds the user's access level for the current module is called mailAccess, though the check covers every module, not just mail. The name misleads readers and should describe what the value really is. Behaviour must stay exactly the same.

checkAccessRight asks AccessMode.getAccess for the user's access string for ci.getModule(). It falls back to an empty string when ModuleNotFoundException is thrown, which covers pages outside the modules such as the start page. It uses "n" for any other exception. It throws AccessDeniedException when the value equals "n" or "noAccessFound", ignoring case. The local is named mailAccess, yet nothing here is specific to mail. The name probably dates from an earlier, narrower use, and it makes a general gate look mail-only. I'm renaming it to access, a plain neutral word. I'm not rewriting the logic alongside the rename, so the change stays reviewable as purely cosmetic. The same cleanup of unclear local names (bar, meh, aufDeckel) is happening in the other config handlers.

The variable is method-local, so nothing outside this method has to change. The initial value, both catch fallbacks and the case-insensitive comparisons all stay as they are. A test only needs to confirm the existing behaviour. An "n" or "noAccessFound" result, or an unexpected exception, should still raise AccessDeniedException. A missing module should still pass.